When an export in the exchange data connector fails partway, either while opening or while flushing converted records, the lock and the output file stay open. Later runs can then be blocked or write to a stale file. Every failure path should release both.

Right now the method that walks the ArrayList calls convertObject on each element, flushes, and calls close() only after the loop. The existing comment already admits the weakness: if any flush throws, close() is skipped and the lock and file stay held. The opening method has the same gap. It catches FileNotFoundException only to rethrow it as a CommandFailure with code 500, and it does not release anything. Any RuntimeException raised there passes straight through, with nothing cleaned up either.

For the loop, I wrap the whole iteration in try/finally, so close() runs on success and on any exception, and the result is still returned afterwards. In the opening method, a finally block would be wrong, because the connector must stay open when opening succeeds. So I call close() in the FileNotFoundException catch and add a RuntimeException catch that closes and rethrows. I still need to check that close() is safe to call when opening got only partway and some resources are probably still null. A test should make a flush throw and then assert that the lock and the file are released. It should also confirm that a failed open leaves nothing held.